The transaction settings dialog turns off typing in the time field with a bare literal 0 passed to setInputType. That hides why the keyboard stays away. The field should keep the same behaviour, but the code should state its intent so readers and maintainers don't mistake it for a magic number.

In the transaction settings click listener, timeField is found by R.id.time_field_transaction and given setInputType(0). Together with the disabled state, the comment next to it says, this keeps the soft keyboard from showing, so the interval changes only through the plus and minus buttons. The value then comes from PenClientSettings.INSTANCE.getSendingInterval() into MenuView.timeCount and is shown with a " min" suffix. The literal 0 works, but it says nothing on its own. The Android framework names that value InputType.TYPE_NULL, which means no explicit content type, as for a field with no editor. So I import android.text.InputType and use the constant.

This is a readability change only. The value passed does not change, so the keyboard still stays hidden and the buttons still drive the interval. The comment still mentions "input type 0", which matches what TYPE_NULL is, so it can stay. Other places in the project may use the same raw literal and probably deserve the same treatment, but that needs a look. No new test is needed. At most, I'd check by hand that tapping the field still brings up no keyboard.